Decision trees trained in scikit-learn and imported into this model do not always route samples the way scikit-learn does. scikit-learn compares a feature to a split threshold in 32-bit float precision, and a value equal to the threshold goes left. Imported trees must apply that same rule so their predictions match scikit-learn's exactly near split boundaries.

DecisionTreeModel builds nodes through factories, and the internal-node path ends in a Node constructor taking an id, feature, threshold, two children and three further arguments. Routing is done by the node's goesLeft against a Vector, using the stored double threshold at double precision. scikit-learn instead stores thresholds as float32, casts the input features to float32 and sends values less than or equal to the threshold left. When a feature differs from the threshold only below float precision, double comparison can send it right while scikit-learn sends it left, and the predictions diverge.

Rather than add a mode flag to the shared Node, I'll add a Node subclass for scikit-learn trees that overrides only goesLeft, casting both the feature value and the threshold to float and comparing with <=. Its constructors stay private, so callers build these nodes through leaf and internal factories, and the behaviour of existing trees does not change. The importer probably needs to switch to these factories, which still needs a look. A test should check that feature 1.0000000001 with threshold 1.0 goes left, that a value equal to the threshold goes left, and that a value clearly above it goes right.